The PrimaryButton's loading spinner misbehaves across attach/detach. If the button is detached while loading, its animation keeps running, and it does not resume when the button is reattached. Separately, tinting the pressed or disabled background leaks into the default background, which changes colour unexpectedly. Both need fixing so the button looks and behaves correctly.

Right now onAttachedToWindow applies the icon margin and calls super, but nothing ties angleAnimatorForLoadingState to the window lifecycle. A detached button that is loading probably keeps the animator ticking. A reattached one that is still in loading state does not restart its spinner. I'll cancel the animator in a new onDetachedFromWindow before calling super. I'll restart it in onAttachedToWindow only when currentButtonState equals StateSet.loadingState, so buttons in other states don't start spinning.

For the backgrounds, the pressed copy is made by mutating the ripple and then calling constantState.newDrawable(). A drawable created from a constant state shares that state with its source, so setTint on the copy reaches the default ripple. The disabled copy has the same flaw, and it also mutates d itself, which is pointless. The fix is to mutate each new drawable after newDrawable, and drop the mutate on d. I'll update the comments to match. Tests should check that the animator runs after reattach in loading state and stops on detach. They should also check that the default background's tint is unchanged after building the pressed and disabled representations.